The media picker tests carry their own private helper for laying out a list and reading a row's name. It repeats the "lay the list out if the row isn't bound yet" logic that the shared test utilities already have. There is also a standalone test that only checks the audio picker lists a song and shows its duration, which overlaps with the audio casting test elsewhere. I want the picker tests to use the one shared way of fetching a bound row, and the audio listing check folded into the audio cast test. That leaves one place to fix if row lookup ever changes.

Today MediaPickerTest has a private rowName(rv, position). If findViewHolderForAdapterPosition returns null, it measures the RecyclerView at 1080 by 1920 exactly and lays it out. Then it reads the tv_name TextView off the bound item view. The shared clickItem helper does the same measure-and-layout dance before performing a click. The cast tests already import a row extension from the cast package that returns a laid-out row view. So the same logic exists in at least three places. If the sizing or lookup needs to change, each copy would drift.

My plan is to delete rowName and, in the two album tests, find the index of the "Movies" and "Camera" album with albums.row(it) and a look at that row's tv_name text. That needs an import of the row extension. I compare the TextView's text straight against the string instead of calling toString first. This relies on the text probably being a plain String for a simple setText, which I should confirm still holds for these adapters. If it turns out to be spanned, the first call would throw for want of a match, so a failing test would make that visible rather than hide it. I'm also switching clickItem in the shared helpers to rv.row(position).performClick(), followed by the main looper idle it already does, so clicking and reading share one lookup.

The audioPickerListsAudios test checks that one added audio shows up as "song.mp3" with duration "03:20". Rather than keep it beside the audio cast test, I'm merging the two into audioPickerListsAudiosAndATapCastsOne in MediaCastTest. That test adds the song with a 200000 ms duration and also a video in the same "Music" bucket that must not be listed. It opens the picker expecting one row and asserts the "03:20" duration on that row. Then it taps the row and checks that CastControlAudioActivity starts, the TV plays the song, and the screen shows its name. The video entry pins down that the audio picker filters by media type, which the old test did not check. Once that test exists, the picker-side test is redundant, so I'm dropping it.

A few other things are moving alongside this. In the free-tier cast limit test, the count of SetAVTransportURI requests becomes a function that I wait on until it reaches 4, rather than a snapshot. A snapshot taken before the TV has received every request could be too low. In the same test I assert exactly 4 after the blocked fifth tap. There are also new checks that the video and image viewers wire up the cast button. CastClient gets one shared OkHttp client whose dispatcher allows one request per host at a time.

For the test side, the album tests should still land on ListImageByAlbumActivity for the chosen album, and the Camera album should still show two images titled "Photos". Only the way they find the row changes.